After login with a server-version-1 account, and after registration, the app switches its API link to a fixed hardcoded address. The same applies to the network constants. That makes pointing a build or test run at another backend impossible without code edits. The address should be overridable at runtime while keeping today's default.

In AuthManager, the login success callback checks whether the user's server version equals 1. If it does, it assigns a hardcoded string to RetroFitWrapper.api_link before calling updateToken. The register success callback assigns the same string unconditionally before calling onRegisterSuccess. Because the address is baked in, anyone testing against a local or staging server has to edit source. I'll read the value from a system property, jalderen.api_link, and fall back to the current address, so default behaviour is unchanged. NetworkConstants gets the same treatment for API_URL and API_V2, each with its own property name.

I'm keeping a property rather than adding a config file because System.getProperty with a default is a one-line swap at each site. It needs no new plumbing. A property set after these fields or callbacks run won't be picked up where the value is already read, so it must be set early. It's worth checking whether other call sites hardcode the same address. A test should set the property, trigger a register success, and assert that api_link matches. With the property unset, it should assert the old default.